Error paths in the campaign handler jobs, and in similar tasks elsewhere, call the logger with a bare numeric level `1`. The meaning of that number is unclear to anyone reading the code. Error logging should state its severity by name, the same way in every caller, so intent is obvious and level mix-ups are less likely.

In `DeleteAllCampaignPathsTask`, the catch block calls `handler.sdkInstance.logger.log(1, e)` with a message about `deleteAllCampaignPaths()`. The `1` is a magic number. A reader has to go to the logger to learn it means error severity, and a wrong integer would compile without complaint. The same pattern turns up in the other job classes, in `CampaignHandler`, and in the inapp and remote log tasks. So the fix is a sweep, not a single edit. Replacing the literal with `LogLevel.ERROR` from `com.moengage.core`, the named constant the codebase already provides, makes the severity explicit. This is better than adding a private constant in each file.

I need to import `com.moengage.core.LogLevel` wherever it is used. I should confirm that the logger's `log` overload accepts it and that it maps to the same level `1` did, so output does not change. The message text and the throwable argument stay the same. A test can check that an exception thrown from `deleteCache` is still caught and logged at error level.